Date formatting across the app goes through a helper class called DateUtils2 in com.selvoro.core. The name is awkward, suggests a duplicate or temporary copy, and makes the shared date helper harder to find. We want every caller, including the dralelio header presenter, to use a single clearly named DateUtils. The formatted dates must stay exactly as they are.

Right now DralelioHeaderPresenter imports com.selvoro.core.DateUtils2 and calls its reformatDate. That turns the dralelio creationDate from "yyyy-MM-dd HH:mm:ss" into "dd/MM/yyyy" for instructionAllocateUntil. Other callers use the same helper: league round items, the price and club filter, missions, the valsavio view model, and a Kotlin observer. Some of them also use LOCALE and parseDateTime. The plan is to rename the class to DateUtils in the same package and keep every member name and signature as it is. That way each call site only needs its import and qualifier updated, and the input and output patterns stay untouched.

I'm choosing a plain rename rather than a new wrapper class that delegates to DateUtils2. A wrapper would leave two entry points and keep the confusing name around. Every reference to DateUtils2 across the project has to move in the same change, or the build breaks. I still need to search for any remaining references. A test should check that reformatDate on a sample "yyyy-MM-dd HH:mm:ss" string still gives the same "dd/MM/yyyy" result.